Startup and helper code gets the application context through `me.hgj.mvvmhelper.base.a()`, a name that says nothing about what it returns. The JPush and one-key-login init task uses it in four places. The helper library now exposes the context under a readable name, and every caller, including this task, should use that name consistently.

`JPushInitTask.run` logs a message and then hands the application context to JPush and JVerification. It passes the context to `JCoreInterface.setWakeEnable`, `JVerificationInterface.init`, `JCollectionAuth.enableAutoWakeup` and `JPushInterface.init`, and each time it gets it by calling `a()` from `me.hgj.mvvmhelper.base`. Other startup tasks and utilities reach the context the same way, and a few call a function named `appContext()` instead. The mvvmhelper accessor is now `appContext`, used as a property, so I change the import and switch all four call sites from `a()` to `appContext`.

The order of the SDK calls and their false flags stay exactly as they are, and so do the debug-mode calls and the logging callback. I won't add a local helper or wrapper, because every other file moves to the same accessor and one name should be used throughout. Other callers still on `a()` or `appContext()` need the same update or the build breaks. Beyond compiling, there isn't much to test. A startup smoke check would confirm that JPush and JVerification still initialize, with the init callback still logging its code and message.